The Retrofit/Rx chains in StudentApplyViewModel and the other view models call `.a(...)` and `.b(...)` on the observables. These are not RxJava operator names, so the chains do not read as Rx code and probably do not compile against the real library. Every chain should use the standard RxJava calls again.

In StudentApplyViewModel, both fetchApplyList and submitApplyResult build a Retrofit call from HttpClientFactory. They then call `.a(RxSchedulers.applySchedulers())` and `.b(callback::onSuccess, callback::onError)` and hand the result to addSubscrebe. It is unclear what `a` and `b` are. From their arguments, `a` is doing the job of `compose` with a scheduler transformer, and `b` is doing the job of `subscribe` with success and error consumers. The fix is to call `compose` and `subscribe` directly. I won't add alias methods or wrappers, because that would keep the unclear names around.

The same pattern appears in many view models. SettingViewModel also casts its consumers to an unclear type, `g.a.f.g_2`, which should become `io.reactivex.functions.Consumer`. The callback wiring and the scheduler transformer stay exactly as they are. Once this is done, the whole project should compile against RxJava. I'll check that no `.a(`/`.b(` chain is left anywhere.